The heartbeat and version-registry code is written against a private component and injection package, and the version-registry classes use opaque short names like g5.d_2. It should work with the standard com.google.firebase components runtime, so that these components can be registered and resolved there.

Today DefaultHeartbeatController imports Provider from a bare inject package and Component, Dependency and MemoizedProvider from a bare components package. Its convenience constructor wraps ContextProvider.create(context) in a MemoizedProvider, so the storage is built on the first get() and then reused. It also builds a ThreadPoolExecutor with a core size of 0 and a maximum of 1, so tasks run one at a time on a single thread. I want to move the imports to com.google.firebase.components and com.google.firebase.inject, and replace MemoizedProvider with that library's Lazy, which probably plays the same memoizing role. The executor setup stays as it is, and only the comment's mention of MemoizedProvider needs updating. ContextProvider also has to import the new Provider, and VersionInfoComponent and VersionComponentRegistrar need their builder calls rewritten to Component.builder, intoSet and Dependency. I still need to check whether anything else uses the old packages.

A test should build a ComponentRuntime with a direct executor, a Context component and DefaultHeartbeatController.getComponent(). It should check that the first call for "fees" returns COMBINED and an immediate repeat returns NONE. That pins down that Lazy hands back the same storage each time, since rebuilding it would probably lose the recorded heartbeat. A second test should confirm that VersionInfoProvider lists both the fixed library version and the Context-derived one.